The news screen is written against names that are hard to follow and do not match the public Android and Retrofit APIs. Calls like `f()`, `e.e.b.c.a.c`, `l.d_2`, `call.J`, `response.b`, `newsRecycler.z` and `a_4.b()` say nothing about what they do. Sibling fragments are moving to the standard framework and library calls, and this one should do the same so it reads and builds consistently with them.

The news list should behave exactly as it does now: the native and banner ads load, news is fetched on open and on pull-to-refresh, and item taps open the news.

Today `onCreateView` loads a native ad and a banner through static calls on a class with an unclear name, `e.e.b.c.a`. It sets a `LinearLayoutManager` and an item animator of type `d.r.c.k_2` on the recycler. It wires the `SwipeRefreshLayout`, and it registers the click listener by adding to a field `z` on the `RecyclerView`. `loadNews` builds a call typed `l.d_2<NewsModel>` and starts it with `J`, passing an anonymous `l.f_2` whose response method is `a` and whose failure method is `b`. It reads the body as `response.b` and refreshes the adapter via `newsAdapter.a_4.b()`. Context everywhere comes from `f()`. None of these names says what it does. The sibling fragments, for example the team fragment dropping `P` and `k_2`, are being written against the public API, so this fragment is now the odd one out.

I'm mapping each name to the call it most plausibly stands for, by what it is used for. `f()` is used wherever a context or host activity is needed, so it is probably `getActivity()`. The animator becomes `DefaultItemAnimator`, matching the team fragment. Adding to `z` is how the touch listener is attached, so `addOnItemTouchListener` is the right call. `l.d_2`, `l.f_2` and `l.e0` line up with Retrofit's `Call`, `Callback` and `Response`, with `J` as `enqueue`, `a` as `onResponse`, `b` as `onFailure`, and the `b` field as `body()`. The adapter refresh becomes `notifyDataSetChanged()`, which is what the results and upcoming fragments already call.

For the ads, I could inline the loading here. Keeping it behind a named helper, `AdHelper.loadNativeAd` and `AdHelper.loadBannerAd` with the same arguments (including the `"full"` style string), keeps the fragment unchanged in shape. That helper and both methods need to exist with those signatures, and that still needs a look. The same goes for `BaseFragment` exposing `buildApi`, `isNetworkAvailable`, `showRefresh` and `hideRefresh`, and for `getNews()` being declared to return `Call<NewsModel>`.

Behaviour must not move. The guard still requires a non-null activity and an available network before showing the refresh indicator. A successful body still builds a fresh list, and a fresh `NewsAdapter` only when the list is non-empty, and hides the indicator. An unsuccessful body, or a failed call, still leaves the indicator showing, and `onFailure` stays empty. Whether that is right is a separate question I'm not changing here. `response.body()` can be null on a non-2xx answer, just as `response.b` could. The dereference sits inside the `try`, so it probably lands in the existing catch as before.

One small wrinkle: the existing comment says a call "that ends in b" leaves the indicator showing. Once the callback method is named `onFailure`, that wording refers to a name that no longer exists and is worth rewording. The hardcoded news URL stays as it is.

A test should check that the fragment compiles against the real AndroidX and Retrofit types. With a stubbed `getNews` returning a success body with items, it should check that the recycler ends up with a `NewsAdapter` holding them and that the refresh indicator is hidden. With a success body and an empty list, the previous adapter should still be in place. A tap on an item should reach `NewsItemClickListener`, which confirms the touch listener is registered. A pull-to-refresh should trigger another load through `NewsRefreshListener`.